The schedule adapter no longer compiles against the current RecyclerView library. Its overrides of onBindViewHolder and onCreateViewHolder take nullable parameters, but the base class now declares them non-null, so the override signatures don't match. The module needs to build again with its binding behavior unchanged.

ClassScheduleAdapter overrides onBindViewHolder with a nullable RecyclerView.ViewHolder and onCreateViewHolder with a nullable ViewGroup. With the updated RecyclerView, the Kotlin compiler sees these as signature mismatches rather than overrides, so the class fails to build. The fix is to drop the question marks so both parameters are non-null, matching the base declarations. The bodies can stay as they are. The cast to ScheduleViewHolder and the call to bindItem are unaffected. The leftover parent!! in onCreateViewHolder is now redundant and only draws a warning, so I can leave it for a later cleanup.

The same mismatch shows up in RefundRecordAdapter and the StuAdapter inside SRoomCourseStuItemLayout. I'm fixing those the same way alongside this one. Other adapters in the project probably need the same check. There is no behavior to test here. Success is a clean compile and schedule items still rendering as before.